The AIE metrics chart imports `Connection` from the old `ui.aie.buffer` package. That class now lives in `ui.aie.frank.buffer`, so the chart no longer compiles against the reorganized AIE buffer model. It needs to build again, using the same `Connection` type as the rest of the AIE views, with its behaviour unchanged.

AieMetricsChart imports `Connection` from `ui.aie.buffer`, next to `AieGraphModel`, `CoreSite` and `MemoryBankSite`, which stay in that package. Several other files are being pointed at `ui.aie.frank.buffer.Connection`, some of them from different old packages, so the type is being consolidated there. This chart has to follow or it will reference a type that no longer resolves. The fix is to retarget the single import. Moving `AieGraphModel` and the other site classes is wrong, because they stay in `ui.aie.buffer`. A wildcard import would hide which package each class really comes from.

The chart also brings in `ui.views.clockinteraction.ChartSelection`, probably because its selection handling now depends on that type. Whether the chart's existing selection code already matches that type still needs a look. The file has no new behaviour to test. The real check is that the project compiles. It would also help to confirm that selecting connections in the metrics chart still highlights the same items as in the graph views.